On the withdrawal screen, tapping submit when the amount field holds text that isn't a valid number (empty, just a dot, or stray characters) crashes the app. Users should instead see the "请输入提现金额！" prompt and stay on the form to fix it.

The submit handler walks through a chain of empty-field checks for the bank name, account number and account holder name, and shows a toast for whichever is missing. The final branch then builds the signed RequestParams and calls Double.parseDouble on moneyEt's text inline as the "amount" value. If that text can't be parsed, a NumberFormatException is thrown inside the click handler and nothing catches it, so the activity dies. Whatever amount check sits earlier in the chain probably only looks for emptiness, not whether the text is numeric.

I'll parse the amount at the top of the final branch, before any params are built. On NumberFormatException I show the same "请输入提现金额！" toast and return early, then pass the parsed double into params. That is simpler and more reliable than trying to validate the format with another TextUtils-style check. Parsing once also means the value sent is exactly the value that was checked. The rest of the field mapping stays as it is. A test should enter "." and "abc" and confirm a toast with no crash and no request, and enter "100" and confirm amount goes out as 100.0.